The panel screens send their HTTP calls through wrapper classes whose names and methods are unclear, such as xg.k_2 and xg.g_2 with their d(...) and s(...) calls. Other parts of the app use other wrappers of their own. This makes it hard to tell what HTTP method each call uses or how to add a new one. Every call here should use the networking library's standard GET and POST request builders, in the same readable api-then-request style. The endpoints, parameters, HTTP methods and callback behaviour must stay exactly as they are.

This activity makes three network calls. uploadPowerReport builds a request through xg.k_2, passes a PowerReportApi carrying the device serial and the bean's properties to d(...), and starts it with s(...) using a callback that does nothing. The battery-pack query, which only runs when deviceState is 1001, and requestBatteryPackOtaList both go through xg.g_2 in the same d/s pattern. From how they are used here and in the base activity, g_2 is probably the GET builder and k_2 the POST one. Nothing in their names says so, and that is the problem. The same kind of call elsewhere goes through request.HttpRequest, HttpRequest2 or ApiRequest, with execute(...) or request(...) to start it.

I am moving these calls to the library's GetRequest and PostRequest, with api(...) to attach the API object and request(...) to start it. I will not introduce yet another project-level wrapper. That would only add a sixth name for the same thing, while the library classes already carry the HTTP method in their names and give a single vocabulary. The mapping has to stay exact: k_2 becomes PostRequest and g_2 becomes GetRequest, so no endpoint changes its HTTP method. The callbacks stay untouched, including the empty report callbacks, the deviceState guard and the OTA handling that drops entries with updateStatus 6. The xg.k_2 import goes, and the two library imports come in.

The same switch has to happen in BasePanelActivity, HomeFragment, the sharing screens and QrCodeDialogs. In the base activity, the raw field k that held the timeout becomes a call to the builder's delay method. A test should check that each call site still sends the same HTTP method, path and parameters as before, and that the success, start and failure callbacks still fire the same way.